The stream-reading role of ApiCallbackHandler still implements the old byte-reader interface, and its single-byte read method has a name that does not say the value is unsigned. The rest of the reader code has moved to a file-source abstraction. This handler should fit that abstraction so callers in that package can hand it an InputStream, with unchanged big-endian results.

Right now ApiCallbackHandler implements streams.ByteReader. For the stream role it casts target to InputStream and, in readByte, returns the next byte as a short, which lands between 0 and 255, doing something else when read() gives -1. readUnsignedShort builds a big-endian value from two of those calls, relying on Java evaluating the left operand first, so bytes 0x12 and 0x34 give 0x1234. The reader package now expects a FileSource, and its method for one unsigned byte is readUnsignedByte. So I swap the import and the implements clause to reader.FileSource and rename readByte to readUnsignedByte, keeping the body as it is. The new name also says what the method really returns, where readByte sounded signed.

readUnsignedShort has to call the renamed method twice, in the same order, so the byte order holds. I am not adding an adapter that wraps the handler behind the new interface, because the handler already serves every role through one class and kind, and one more wrapper would only add indirection. Any other callers of ByteReader.readByte on this class probably need the new name too, and I still need to check that FileSource has no other methods this class does not yet define. A test should feed 0x12, 0x34 and expect 4660, read 0xFF as 255 rather than -1, and cover the end-of-stream path.